Indoor locating should place "me" sensibly when several stars are heard. A clearly dominant star should put my position on that star. When two stars on the same floor are heard at the same strength, my position should fall halfway along the walkable path between them, on that floor. The current positions the tests expect no longer match this.

The locating test hears S2012B at -58 and S2011B at -75 and today expects me[0] to settle at 430. It then hears S2012A alone and expects 170, with the follow camera's target matching. Under the behaviour I want, a clearly stronger star should put me on that star's spot, at 560 for S2012B and 300 for S2012A. The floor value should stay at ModelConstants.FLOOR_GAP. So those two expectations need to change.

What the test does not check yet is the blend. I'm adding a step where S2012A and S2012B are both heard at -62. Position should land at 430, halfway between 300 and 560 along the path, and me[1] should stay at FLOOR_GAP rather than drift toward another floor. That pins down interpolation along the route between same-floor stars, not just a pick of the strongest one. I keep the camera-follow check on the single-star step. I assume the route-distance test from my position, which reads a toast of "45m", depends on myPosition() following the same locating. Its expectation probably needs a look so it stays consistent.